Tapping a provider hands the host activity a value labelled as the tapped list position, but it is really the booking type of the tab the list belongs to. The names and comments should say what the value is, so readers don't treat it as a row index.

Today `ServiceProviderFragment.onServiceProviderClick(position)` uses the row index only to look up the provider. It forwards `mId`, the int stored under `ARGUMENT_ID` in `newInstance`, to `onServiceProviderSelected`. Yet `ServiceSelectionCallback` names that parameter `position`, and its Javadoc says it carries the provider's position. The activity's comment also claims the "id" extra holds the tapped list position. Anyone reading the activity would think the next screen gets a row index. In fact it gets the booking type the fragment was created with, and the fragment is probably one per tab.

I'm treating this as a naming and documentation fix, with no change in behaviour. I'll rename the interface parameter, the activity override, the `newInstance` argument and the fragment field to booking type, and reword the three comments. I'm deliberately keeping the bundle key "id" and `ARGUMENT_ID`. Whatever reads "id" downstream still needs a look before renaming it, and changing it here would change behaviour. A test should pin down that tapping any row sends the value given to `newInstance` under "id", whatever the row index.